The menu-view code in HelperFragment casts mView to PlayTrendsView over and over, even though the anonymous Menu already knows its view type. The redundant casts clutter the code and hide intent. They should go, matching the cleanup done in the similar fragments, with no change in behaviour.

The anonymous Menu inside HelperFragment builds its view lazily from mContextRef. When mView already exists it returns it. Otherwise it creates a PlayTrendsView, sets wrap-content LayoutParams and calls setDefaultPadding. If the context has been collected it nulls mView. On each of these paths it casts mView to PlayTrendsView, and at one point it copies mView into a local playTrendsView just to call setLayoutParams. The sibling menus in MultiShapeHolderFragment$7 and ModifyReadPreferenceFragment$4 are declared as Menu<PlayTrendsView> and drop the same casts, so mView is probably typed by the generic parameter. That would make every cast here redundant.

I will return mView directly and call setLayoutParams and setDefaultPadding on it without the local copy. The control flow stays exactly the same, including the null return when the context is gone. The compiler will catch it if this anonymous class is not parameterised with PlayTrendsView. The behaviour-preservation claim is worth a simple test: the menu view comes back with wrap-content params, and it is null after the context reference is cleared.